The shopping diary process test screen sets its content to the shopping web view before that web view is set up for the logged-in shop's company. The screen may show nothing or crash on launch. It should open reliably with a web view prepared for the chosen company.

In onCreate, after hiding the action bar, the code calls setContentView with shoppingWebView.mWebView straight away. That happens before the login info is read from the intent, before makeChameleon, and before anything prepares the web view for the company from loginInfo.getShopDiaryCompany(). If shoppingWebView is created or configured per company, it is probably null or unconfigured at that point. The fix is to initialise the variables for the company with variableInitialize, right after makeChameleon, and only then set the content view.

Setting the view later is simpler than building the web view eagerly in a field initialiser, because the company is only known once loginInfo has been read. Note that loginInfo.getShopDiaryCompany() is already dereferenced earlier for the status lookup, so a null loginInfo would still fail there. Other activities based on BaseWebViewActivity probably need the same ordering, so they are worth a look. A test should launch the activity with a login extra and check that the content view is the company's initialised web view before the handler and login or gathering start.